The ad data loader opens its "AD" preferences with a bare numeric mode. Its error callback also names its parameter `ad`, which reads like an advertisement rather than a request error. Readers have to guess what the code means. It should state its intent plainly, with no change in behaviour, so it is easier to maintain.

Both `readCache` and the save path call `G.appContext.getSharedPreferences("AD", 0)`. The literal 0 is the value of `Context.MODE_PRIVATE`, so using the named constant changes nothing at runtime. It only makes the intent obvious, and lint checks are less likely to flag it. I need to import `android.content.Context` for it. I keep the calls inline rather than adding a helper that caches the prefs, because that would be a bigger structural change than this cleanup needs. The timestamp logic stays as it is: a missing "WHEN" value still reads as 0, so the first read is treated as stale.

In the anonymous `JsonArrayListener`, `onError(RequestError ad)` becomes `onError(RequestError error)`. The comment says the details are not passed on and only code -1 reaches the listener, so I should check that the body does not refer to `ad` anywhere. A similar parameter rename is probably worth doing in other classes, such as the cursor adapter's `c` and `autoRequest`. No new tests are needed. Existing cache read/write tests should pass unchanged.